In PhotoServiceActivity.onCreate, the local holding the event-key folder name is called `srt`, which says nothing about what it holds. The same unclear short names sit in the signature activities and elsewhere. Renaming them to describe their contents makes the storage-path code easier to read, with no change in behaviour.

In onCreate, `srt` is Long.toString(_evnkey). It serves as the folder name under external storage, so the photo directory comes out as that number followed by "/picture". The comment above it already has to explain that `srt` equals claim_no when extras are present. The name itself carries none of that, so I want a name like `evnkeyFolder` that states the value's purpose. The comment then reads naturally.

This is a pure rename of a local, so the path built, the mkdirs call and the storage check stay exactly as they are. I apply the same name in SignActivity, SignSurveyorActivity and SignPartyDriverActivity, where the identical pattern prefixes the static signfile fields. I also tidy other cryptic locals such as `gg`, `ss`, `adapter91` and `i`. No test is needed beyond a clean compile. The resulting directory paths should be unchanged.